The QQ sign-in code in the login screen, its listeners, and the WeChat share code call the Tencent SDKs through single-letter class and method names such as `c`, `a_2`, `b`, `d`, and overloaded `a(...)`. Their meaning is unclear, and the overloads differ only by argument count or type. This makes the sign-in and share flows hard to read and review, and it fails against the SDKs' published API. We want these calls to use the documented Tencent QQ and WeChat names, with the same login, user-info and share behaviour.

Today `LoginActivity` keeps a static `com.tencent.tauth.c` and creates it with `c.a("", context)`. On that object `a()` checks the session, `a(this)` logs out, `a(this, "all", listener)` logs in, and two-argument and one-argument `a` calls store the access token and open id. An int/int/Intent `a` forwards `onActivityResult`. User info goes through `com.tencent.connect.a_2` and `tencent.d()`. The listeners implement `b`, and their three callbacks are all called `a`, told apart only by parameter type: `Object`, `d`, or none. The same opacity shows up in `ShareActivity`'s WeChat calls. Nothing in these names says which call is which, so the code cannot be checked against the SDK's documentation.

I'll map each call to the SDK's published name by its signature, not by position, because the overloads are the risky part. The no-arg `a()` becomes `isSessionValid`, and `a(Activity)` becomes `logout`. `a(Activity, String, listener)` becomes `login`. `a(String, String)` becomes `setAccessToken`, and `a(String)` with the open id becomes `setOpenId`. The int/int/Intent form becomes `onActivityResult`. `d()` becomes `getQQToken`, and `c()` in `QqAuthListener` becomes `getOpenId`. `a_2` becomes `UserInfo` with `getUserInfo`. For the listeners, `b` becomes `IUiListener` and `d` becomes `UiError`, with callbacks `onComplete`, `onError` and `onCancel`. The `e.c` field read in `BaseQqAuthListener` becomes `errorDetail`. On the WeChat side, `c.a` becomes `WXAPIFactory.createWXAPI`, `mWXapi.a(id)` becomes `registerApp`, and `mWXapi.a()` becomes `isWXAppInstalled`. I'd rather rename at each call site than wrap the SDK behind an adapter. The calls are few, and an extra layer would just hide the documented API again.

The logic stays as it is. The login still logs out first when a session is valid. `saveLoginToken` still sets the token only when all three values are non-empty. `showUserInfo` still checks for null and a valid session. The null-response branch in `BaseQqAuthListener` doesn't change. `AccountJobsTest` drives the listener directly, so it needs the new names too. The SDK jars on the classpath probably already expose the named API, but I still need to check that, and check any remaining uses of the old names elsewhere.

The test should pin down the end-to-end QQ path with the new names. It sets the open id to "openid-42" and calls `onComplete` on a `QqAuthListener` with a nickname and `figureurl_qq_2`. It then expects the "登陆成功！" toast, result code 200, and "QQ小白" saved as `user_name`. That confirms `getOpenId` returns the stored id and the callback mapping is correct.